The ceiling-limit flag algorithm casts values by hand when it calls getEntity() on typed ids. It casts BillSegment_Id lookups to BillSegment, and it casts CharacteristicType_Id lookups to CharacteristicType before passing them to the characteristic helpers and the ServiceAgreementCharacteristic_Id constructor. The typed ids already return the right entity, so the casts are noise. They also pull in an import that is needed only for them. Clean this up, here and in the related rebate and seasonal-violation components, so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must not change.

Right now CmCeilingLimitFlagAlg_Impl resolves entities through typed ids and then casts the result. billSegId.getEntity() is cast to BillSegment. ceilLmtCharType.getEntity() is cast to CharacteristicType in two places: in the call to updateServiceAgreementCharVal and in getServiceAgreementCharacteristicValue. charTypeId.getEntity() is also cast to CharacteristicType when the ServiceAgreementCharacteristic_Id is built for "CEILLIMT". The only reason the CharacteristicType import exists is these casts.

The id classes probably declare getEntity() with a covariant return type, BillSegment for BillSegment_Id and CharacteristicType for CharacteristicType_Id. If so, every one of these casts is a no-op at compile time and at run time. I'll drop them and remove the CharacteristicType import, while keeping CharacteristicType_Id, which is still used. I'm not adding a local variable or a helper to hold the entity, because that would add structure for no gain. Passing getEntity() straight into the calls keeps the meaning exactly the same. One edge case is a null return, when the id doesn't resolve. A cast on null passes null through, so removing the cast changes nothing there, and billSegment.getCalculationHeaders() behaves the same way it does now.

The same pattern appears in the neighbouring algorithms, and I'm cleaning those up in the same pass. The rebate components cast the master bill segment entity and cast BillCalculationLine from an iterator. The seasonal-violation class casts ServiceAgreement repeatedly. CmCeilingLimitFlag casts ServiceAgreement, ServicePoint, Register, Bill, MeterRead and RegisterRead. Where an import becomes unused, such as BillSegmentServiceQuantity or RegisterRead, I'll remove it. The iterator cast is only redundant if the iterator is generically typed, so I need to check its declaration before removing that cast. Raw-typed iterators elsewhere, such as saCharIter and conIter, still need their casts and I'll leave them alone.

Since this is a refactor, the main check is that everything still compiles against the real getEntity() signatures. Any id whose getEntity() actually returns a supertype would fail to compile without its cast, so the build itself verifies that each removal is valid. For behaviour, a test should pin down three things. First, a service agreement whose CEILLIMT value is "N" or "Y" still takes the same branch in checkForCielLimitFlag. Second, updateServiceAgreementCharVal still receives the CEILLIMT characteristic type and "Y". Third, the new characteristic id is still keyed on the bill segment's end date.